The ticket list never goes past the first page. When the user scrolls down to load more, the same first page of tickets is requested again and again. Later pages never arrive, and duplicate tickets may be appended. Paging should move forward after each successful load.

Today `TicketAdapter` keeps `page` as a `val` set to 1, so it can never change. Every call to `loadTickets()` probably sends that same page number, which means each "load more" fetches page one again. In `onSuccess`, when `response.data.coupon` is not empty, those coupons go into `tickets`, so repeated requests probably duplicate entries instead of adding new ones.

The fix is to make `page` a `var` and increment it only inside the non-empty branch, right after `addAll`. An empty response then leaves the counter alone. That path is also where `tickets.size == 0` produces the "no ticket" placeholder, and it is probably where `isLastPage` gets decided, so we don't skip a page that was never filled. I still need to check how `isLastPage` and `isLoading` are set in that callback, and whether the failure path leaves `page` untouched. A test should check that two successful loads request page 1 and then page 2, and that an empty response does not advance the page.